When someone asks a patient to join their family group, the push notification for that request does nothing when the patient opens it. The app should bring the patient straight to the family-member screen and ask whether to accept or refuse the request from the named person. Choosing to accept should confirm the request with the server, with the right user ID and relation. Pushes of other kinds should still open nothing. Without this, a family request can only be found by going to look for it.

As far as I can tell, nothing in the app reacts to the JPush broadcasts for a custom message or an opened notification. The extras arrive as a JSON string in EXTRA_EXTRA with a "Type" push code. For a family request (the familyadd code in ParamtersCommon) they also carry TrueName, UserID, FamilyRelation and FamilyID. FamilyMemberActivity can probably already show the accept/refuse dialog when it is started with an "Ispush" flag and the raw data. So what is missing is a receiver that turns the broadcast into that start.

I'll write a BroadcastReceiver, MyReceiver. It ignores every action other than ACTION_MESSAGE_RECEIVED and ACTION_NOTIFICATION_OPENED, and it returns early when the extra is absent. It parses the JSON and starts FamilyMemberActivity only when optInt("Type") equals familyadd. It passes Ispush=1, hands over the untouched extra string, and adds FLAG_ACTIVITY_NEW_TASK because it starts from a receiver context. If the JSON is malformed it logs and does nothing. Any other code opens no screen. I keep the receiver narrow rather than routing every push code, because no other code has a screen yet. The receiver also needs to be registered in the manifest with the JPush intent filter and the package category, which I still need to check. I'll add a "push" command to AppHost so scripted sessions can send the same broadcast.

The test logs in as a patient and first sends a push with Type 200001, then asserts that no activity started. Next it sends a 400001 family request for 王芳 with UserID 3 and relation "7". It expects FamilyMemberActivity with a dialog titled "用户王芳申请添加您为家庭成员". It presses "确认通过" and checks that FamilyGroup/FamilyGroupConfirm reached the server with ID "3" and FamilyRelation "7".